The group member removal tests skip the way an owner actually reaches the remove picker. Right now they start the picker directly, with a hand-built list of two users and the kick type. That means nothing checks that the group's settings page exposes the remove cell, or that the picker it opens really carries the group's other members. The tests should start from the group detail page for g100, touch the remove cell the way an owner would, and then work with the picker that touch launches. That would catch a broken entry point and keep the test data consistent with the backend's group.

At the moment openPicker calls GroupFriendSelectActivity.start on the backend session's host. It passes "g100", a fixed list of two User objects (u1002 李四 and u1003 王五), TYPE_KICK and true. It then builds the picker from the host's next started intent. The members come from the test and not from the group, and the detail page with its remove cell never runs. Other tests in this batch are moving toward touching the real entry points, such as the PC banner in the conversation list and the update dialog's close picture. This test should follow the same approach.

The new path starts the group detail through startGroupDetailActivity(host, "g100") and builds GroupDetailActivity2 from the host's next started intent. It then finds the GridView at R.id.gridview. It waits until the grid has five children and touches the avatar of the child at index 4, which is the remove (−) cell. Next it builds GroupFriendSelectActivity from the detail activity's next started intent, not the host's. The expected count of five is my own reading: the members plus the add and remove cells. I still need to confirm that the adapter orders them this way for an owner, so that index 4 really is the remove cell. If the grid layout changes, this index is the fragile point.

Two preconditions make the grid populate reliably. First, the detail page probably reads the group through GroupRepository. I load "g100" ahead of time with GroupRepository(RuntimeEnvironment.getApplication()).get inside a coroutine and wait until it is non-null. That way the repository has the group before the activity asks for it. GlobalScope is crude, but waitUntil already polls, and the work is a one-shot fetch. Second, a GridView only lays out children when it has a real size. So each test gets the same @Config qualifiers the other suites use, w360dp-h640dp-xxhdpi, to give it a plausible screen. A touch needs a laid-out view, which is why I use ImTestSupport.touch instead of performClick.

The hand-built others list and the User import are no longer needed. Their place is taken by Group, GroupRepository, ImTestSupport, GridView, RuntimeEnvironment, Config and the coroutine imports. The test bodies themselves stay the same: the owner removes a picked member, and confirming with nobody picked removes nobody. Both continue to check the server's imids for g100 through members(s).

The test should pin down several things. The remove cell is present for the owner. Touching it launches the picker from the detail page. The picker then behaves as before against the backend's real membership, so a removal shrinks the imids array and an empty confirm leaves it untouched.